The layout_sub_state binding gets its layout id from ResLAYOUT in com.res.provider. The other bindings touched in this same pass (item_studio_tab, item_preview_photo, activity_crop_photo, item_studio_sub_effect, item_skin_color) do the same. The ids should come from the app's own generated R class in com.elrovio.beautyplus. That way the bindings depend on the standard resource class and not on a separate provider. This matters because bind and inflate cast on the layout id. A wrong or drifting id makes those calls fail at runtime.

Right now LayoutSubStateBinding has three static entry points that take a bindingComponent: bindView, inflateWithComponent and inflateForComponent. Each one passes ResLAYOUT.layout_sub_state to the ViewDataBinding helpers, bind and inflateInternal. The data binding runtime uses that id to choose which concrete binding to build, and the result is then cast to LayoutSubStateBinding. If the provider's value ever differs from the id the resource compiler assigns to layout_sub_state, the lookup returns the wrong thing and the cast fails.

The fix is to import com.elrovio.beautyplus.R, use R.layout.layout_sub_state in all three places, and drop the com.res.provider.ResLAYOUT import. I'm not keeping ResLAYOUT as an alias or forwarding it to R. Sibling bindings are making the same switch, and having one source of layout ids is the whole point. Nothing else in the methods changes: the signatures, the casts, the root and attachToRoot arguments, and the detached null-root/false inflate all stay the same. The widget imports AutoFitTextView and PressAutoFitTextView also stay.

There are further files I still need to check. Other bindings may also reference ResLAYOUT. Once all of them are converted, I should see whether ResLAYOUT is still used anywhere before removing it.

A test should inflate layout_sub_state through inflateWithComponent, both with a parent and with attachToRoot true and false. It should also call inflateForComponent and confirm the root has no parent. Finally, it should call bindView on an inflated view. Each call should return a LayoutSubStateBinding with no ClassCastException.